When the power-item slot switches from an animated power (such as the fire animation) to a still item (such as a head item), the scene still behaves as if the animation is running. The still item is not drawn on the base layer, so it never appears. Every switch back to a still item should draw that item correctly again.

In SceneRelativeLayout, the branch that sets an item resets the background to wall_room, then picks an animation for the item id. Some state probably records that an animation is running, and animationActive stays true after an animated power such as anim_fire_1 is set. When a still item replaces it, that leftover flag probably sends drawing down the animation path. The still bitmap then never lands on layer 0. The cleanest fix is to clear animationActive in the same place the background is reset, before the switch chooses a new animation. Animated items will then set it again, and still ones leave it false. Special-casing this in the draw code would scatter the state handling.

In PartsTest I extend the power-item test. It sets anim_fire_1 and then item_head_1, draws the scene into an ARGB_8888 bitmap through a Canvas, and checks the pixel at x 40, half the head's height, against the decoded item_head_1 resource. This pins down that the still item really renders after an animation, not only that the stored id is right.